The daily forecast adapter built on `DayNightItemBinding` does not build. Its imports point at packages that don't exist in the project, such as `functions`, `jvm`, `core`, `collections` and `nullability`. Its row binding also reads view fields and a root field under names that don't match what the item layout generates. The adapter should compile against the real Kotlin runtime and JetBrains annotation classes, and against the binding that actually exists. The forecast list needs this to show rows again, and nothing about how a row looks or behaves should change.

The adapter pulls `Function2`, `Intrinsics`, `StringCompanionObject`, `Unit`, `EmptyList`, `NotNull` and `Nullable` from short top-level packages: `functions`, `jvm`, `core`, `collections` and `nullability`. As far as I can tell nothing in the project declares those packages. The classes the code uses by these names live in the Kotlin standard library and the JetBrains annotations artifact:
- `kotlin.jvm.functions.Function2`
- `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject`
- `kotlin.Unit`
- `kotlin.collections.EmptyList`
- `org.jetbrains.annotations.NotNull` and `Nullable`

The sibling adapters are moving to these same packages as well, so pointing this file at them gives consistency as well as a compiling build. That part is mechanical. Nothing calls these types differently; only where they come from changes.

The second problem is the binding. `onBindViewHolder` writes to `weekText`, `dateText`, `dayTemperatureText`, `nightTemperatureText`, `dayDrawableImage`, `nightDrawableImage`, `dayInfoText` and `nightInfoText`. View binding derives field names from the layout ids, so these fields exist only if the ids are `week_text` and so on. I'll confirm against the layout, but the generated names are probably:
- `mtvWeek` and `mtvDate`
- `mtvTempratureDay` and `mtvTempratureNight`
- `ivDrawableDay` and `ivDrawableNight`
- `mtvInfoDay` and `mtvInfoNight`

The misspelling "Temprature" has to stay because it mirrors the id.

I could rename the ids in the layout to fit the Java instead. That touches a resource that other code, or the other adapters sharing similar layouts, may reference. The mismatch is on the code side, so I'll fix the code.

The view holder passes `mBinding.rootLayout` to the superclass. That only works if the root view has an id that generates a `rootLayout` field, and I have no reason to think it does. `getRoot()` is always generated by view binding, whatever the root's id, so it is the dependable choice. The daily adapter for `ItemDayHolderLineBinding` still reads a `rootView` field. I'll leave that file alone here, but it deserves a look later.

Behaviour must not move. The rules stay as they are:
- Weekday and date are formatted with the adapter's `timeZone` at bind time.
- A `getTempUnit()` of 0 picks the Celsius max/min and anything else picks Fahrenheit, both through the `"%d°"` pattern with the default locale.
- The day icon uses the day style (`true`) and the night icon the night style (`false`).
- Short phrases come from `getDay()` and `getNight()`.

The comments about stale time zones, units shown only on rebound rows, and click positions captured at bind time describe behaviour that remains after the fix. I'm not correcting any of it in this pass.

Other files need the same treatment: the allergy `DayForecastAdapter`, `DailyForecastAdapter` and `HourListAdapter` carry the same kind of unresolved imports. The allergy adapter also moves to the binding's real field names, and `HourListAdapter` to real `CollectionsKt` calls. I'll verify that `DayNightItemBinding` really exposes the eight fields above before relying on them.

A test should inflate the item, bind a `DayListBean` with distinct Celsius and Fahrenheit values, and check the following:
- the day text gets the formatted maximum and the night text the minimum for each unit setting;
- the weekday and date match `TimeFormatter` for the given zone;
- each image view gets the resource for its own style;
- each info view gets the matching short phrase;
- the holder's `itemView` is the binding's root.